The coin-refresh flow in `CoinsViewModel.collectRefreshedCoins` hands lambdas and an opaque collector to `repo.getUnclaimedCoins`. They wrap callbacks named only by number, so it is hard to tell which one runs on start, on completion or on error. The refresh behaviour should stay the same, but each role should be readable from the code.

Right now `collectRefreshedCoins` waits on `AppUtils.waitUntilForceUpdateCheckCompeted`. It then calls `repo.getUnclaimedCoins` with three anonymous lambdas that forward to `refreshCoinsCallback1`, `refreshCoinsCallback2` and `refreshCoinsCallback3`, and collects with whatever `refreshCoinsCollector()` returns. Nothing in those names says what each hook is for. That only shows from the parameter order of `getUnclaimedCoins`, which is probably start, completion, error. I want named types, one each for the start, completion and error hooks plus the collector, each holding the view model.

Keeping the lambdas and only renaming the numbered callbacks would also help. Separate classes, though, give each hook its own place to live and can be unit-tested alone. The old callback and collector functions on the view model probably need to move into those classes or be deleted, and any other callers still need a look. The order passed to `getUnclaimedCoins` has to match its signature exactly, or the hooks will fire at the wrong time. Tests should pin down that the start, completion and error paths each trigger the matching behaviour, and that collected coins reach the view model the same way as before.